Several item classes carry leftover clutter: an Entity import kept only for a redundant cast of null in explosion calls, plus unused local variables in projectile callbacks. It triggers warnings and obscures intent. Clean it up without changing any explosion behaviour or strength.

In this item's right-click handler, the code computes i, j, k from the player's interpolated position and calls par2World.func_72876_a with a null source, power 5F and true, then returns the stack unchanged. The null is cast to Entity, and that cast is the only reason Entity is imported here. I expect the cast isn't needed for overload resolution, since the other explosion calls being cleaned up make the same assumption. So I drop the cast and the import, and leave the coordinates, the 5F strength and the returned itemstack exactly as they are.

The same pattern appears in the other item classes: the burning core, the nether star tools, and the guns with their unused world, entity and coordinate locals. Every one gets the same treatment. If another func_72876_a overload in the World class takes a different reference type first, a bare null would become ambiguous. A compile of every touched file settles that. Beyond the build, there's nothing new to test, only that the explosion still fires with the same power and the item isn't consumed.